The remote-control screens are built on an unclear base class, n, and call its action-bar and fragment helpers through opaque one-letter methods like m().c(true), m().i(), m().e() and h(). These screens should run on the platform's standard activity and its action bar and fragment manager. Readers should be able to tell what each call does, and the screens shouldn't depend on that base class.

Right now remfrag10 extends n, imported from b.b.k. In onCreate it calls m().c(true). Long-pressing the power view calls m().i(). The menu_refresh item shows a toast and then calls m().e(). When there is no IR emitter, BuyOptionsFragment is shown through h(). Judging by where they are used, these look like: enable home-as-up, show the action bar, hide it, and get the fragment manager. That is an inference. So I'll move the class onto android.app.Activity and use getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().show(), getActionBar().hide() and getFragmentManager(). The other remfrag screens follow the same pattern, so they all get the same edit, and each class stays independent. A shared base class would only bring back the same indirection.

Risks. First, getActionBar() returns null when the theme has no platform action bar. Those themes need a look, or onCreate will crash on the first call. Second, BuyOptionsFragment's show(...) must accept the framework FragmentManager. If it extends a support DialogFragment, it probably needs to move to android.app.DialogFragment as well. That still needs checking. The g_2 import stays, and so do the IR transmit logic and FLAG_SECURE.

A test should check three things: that the screen opens with up navigation enabled, that long-pressing power shows the bar while menu_refresh hides it, and that a device without an emitter gets the buy-options dialog.